On the "avance general" screen, swiping a row to upload it starts a background request. When the request succeeds, the app marks the record as linked by looking it up again in the in-memory list by the row's position. If the list has been filtered or reloaded in the meantime, for example after typing an account number, the mark lands on the wrong record or fails entirely. The record the user swiped should be the one marked as uploaded, whatever happens to the list before the upload finishes. The daily progress screen has the same problem.

Today the swipe handler parses the row's idRegistro text into num and passes num as the last argument to registrarActividadServer. doInBackground stores it in numLista, and onPostExecute, on success, calls ListObj.get(numLista).setENLACE("1234"). ListObj can be rebuilt while the request is in flight, for instance when the account filter text changes. An index saved before that point then refers to a different list. It can pick another record, or run past the end if the list shrank. Filtering down to one row after swiping the second one is exactly that out-of-range case.

The fix is to capture the record itself when the swipe happens. I pass ListObj.get(num) as the seventh argument and keep it in a BasedataGeneralSerializable field, then call setENLACE on that object in onPostExecute. I also thought about looking the record up again by getID in onPostExecute. That still depends on the current list, though, and it does nothing for records that were filtered out. Holding the object is simpler and always updates what the user actually swiped. The comments on argument order must say "the record itself" instead of the list index, and the cast in doInBackground has to match. AvanceDiarioFragment gets the same change. Its resumenAct still runs after the upload, and if the user has left the screen it should probably use the fragment's view context rather than getContext(). I'll also close the cursor there while I'm in that method.

The test should hold the AsyncTask back, swipe the second row, and change the account filter so that only one row is left. It then lets the task finish and asserts that the server received the swiped account. For the daily screen, it should also navigate away before the task finishes.